The two filter tests in CatalogueJobsTest each repeat the same five-step setup before they get to what they actually check. Each one starts as a guest, opens a category, waits for a known product and the filter icon, taps the icon, and grabs the filter panel's section list. The copies differ only in the category and the product name. This should be written once, so each test states only its category, product and assertions. Future filter tests and any change to the opening flow then touch a single place.

Right now filterNarrowsTheShownCategory and filterKeepsTheChoicesOfEverySection open the filter panel the same way. Each calls robot.startAsGuest(), then openCategory with its category. It waits under the "products and filter" label until robot.hasText finds the product and R.id.ivFilter is shown. Then it clicks ivFilter and casts R.id.rvFilterMain to a RecyclerView. The first test uses "Electronics" and "Power Bank", the second "Clothing" and "Chino Trousers". Everything after that differs, because the tests scroll to different sections and pick different values.

I'll pull the shared steps into a private helper next to productList(). It takes the category and the product to wait for, and it returns the section RecyclerView, since both tests need that handle for scrollToPosition. Returning the view is better than keeping it in a field, which would add state shared between tests.

The helper should not also scroll or click a value. Those steps are what each test is checking, and the positions differ: the first test scrolls to 2 for colours, the second to 2 for sizes and then 3 for colours. The wait label, the order of the checks and the isShown condition should stay exactly as they are, so a failure message reads the same as before. I'm not adding any new test. The two existing filter tests should still pass unchanged, and that is what confirms the refactor kept their behaviour.